The FAQ screen loads questions page by page as the user scrolls. When the server returns a body that is not valid JSON, or one with no data section, parsing throws on the network callback and the loading flag is never cleared. From then on, scrolling to the bottom never fetches again, and the list stays stuck until the screen is reopened. The list is also appended to from a background thread while the adapter reads it on the UI thread. A bad response should be logged and let a later scroll retry the same page, and list updates should happen on the UI thread.

In onResponse, the callback runs on an OkHttp worker thread. It reads the body, parses it with Gson into FrequentQuestionBean and calls questionBean.getData().getData(). If the body is not valid JSON, Gson throws. If the data wrapper is missing, the chained getter throws a NullPointerException. Either way the method exits before isLoading is reset, so the scroll listener, which probably checks that flag, never requests again. On success, allDataItems is grown on the worker thread, and only the notify is posted with runOnUiThread. So the adapter can see the list change size before it hears about it, and the comments above the call admit this.

I'll wrap only the parse and the getter chain in a try/catch on RuntimeException. That covers the Gson exceptions and the null-pointer case without hiding failures from the later UI code. In the catch I log, clear isLoading and return. pageNum is not touched, so the next scroll to the bottom asks for the same page. newDataItems becomes final so the Runnable can capture it. I'll also move the startPosition capture and addAll into the Runnable, so the size read, the append and the notify all happen together on the main thread. The startPosition == 0 full refresh and the ranged insert for later pages keep working unchanged. The callback comment needs rewording to match.

pageNum++ still runs on the worker thread, only after a non-empty page. A null or empty list still takes the existing path after the if. How isLoading is reset in that branch, and on failure, still needs a look. A test should feed a malformed body and a body with null data. It should check that no exception escapes and that isLoading is false. A later load should request the same pageNum. A valid page should still append after the existing items and notify the adapter.